The builder setters for an app bundle are named setApplicationId, setSemanticVersion and setSemanticVersionSuffix. Callers, such as the application component setup and its tests, want to call them setAppGroupId, setVersionName and setFlavor. These names should work on AppBundle.builder() without changing the stored values or the null checks.

Today AppBundleImpl's builder overrides three abstract setters from AppBundle.AppBundleBuilder: setApplicationId, setSemanticVersion and setSemanticVersionSuffix. Each rejects null at once through Objects.requireNonNull, with messages such as "Null applicationId", then stores the value and returns the builder. The new ApplicationComponentTest builds its bundle with setAppGroupId, setVersionName and setFlavor, so those names have to exist on the builder. Because AppBundle declares the abstract methods, I rename them there and in the implementation together. Otherwise the @Override annotations would fail to compile.

I keep the parameter names, field names, null messages and getter references unchanged, so only the method names move. Adding aliases alongside the old setters would leave two names for one field. Renaming outright keeps the builder surface small. Any other callers of the old setter names still need a look and an update. The test should pin down that a bundle built through the new names, with a version code and build timestamp, builds successfully and feeds ApplicationComponent.